Listing my files, shared files or a folder currently hides failures. The error is logged, and the caller gets back an empty listing, as if the folder had nothing in it. Setting a thumbnail also reports failure even after the upload went through. Callers need real outcomes: a failed listing should come back as an I/O error, and a thumbnail upload that succeeds should be reported as a success.

In the thumbnail path, the code calls `fApi.uploadFile` inside the try block. Control then leaves the block without returning. It probably reaches a fallback return after the catch that reports failure, so even successful uploads look failed. The fix is to return true right after the upload call. In the listing method, each of the three branches (my files, shared files, a directory by id) has a generic `catch (Exception e)` that logs, and apart from the my-files branch throwing `NoInternetException` when there is no network, it rethrows nothing. Execution then drops through to `list.toArray(...)`, so the caller cannot tell an error from a folder that really is empty.

In each generic catch I'll rethrow the exception wrapped in an `IOException`. I won't return null or an empty array, because the method probably already declares IOException, and callers likely handle it. For my files, `NoInternetException` is still thrown first when there is no network, and the earlier catches that rethrow stay as they are. Callers that relied on getting an empty list need a look. Tests should check that a failing API call produces an IOException and not an empty array, and that a successful thumbnail upload returns true.